Several view-model lookups in the Koin-backed ServiceResolver ask for the wrong types. Mode 14 asks for a generic FeatureViewModel instead of the parking panel's view model. Mode 9 asks for AccountViewModel instead of the contacts account view model. The status view model is imported from the wrong package. Each mode should resolve the type its consumer actually expects, so the screens get working view models rather than failed or mismatched lookups.

ServiceResolver is a Function0 that switches on a mode and calls resolver.get with the Kotlin class of a type. For mode 14 it asks for app.feature.FeatureViewModel, and for mode 9 it asks for app.account.AccountViewModel. StatusViewModel is imported from app.status. These are probably the cause: the types the consumers of these modes expect are ParkingViewModel in app.parking.panel and ContactsAccountViewModel in registration.ui. The StatusViewModel they expect likely lives in app.header. Asking Koin for a class that isn't registered, or for the wrong one, fails at runtime or hands back a mismatched object.

The fix is to point the imports and the two get calls at the correct classes and keep the switch structure. The modes that share EventTracker stay as they are. I should check that ParkingViewModel, ContactsAccountViewModel and the app.header StatusViewModel are actually declared in the Koin modules. A test should resolve modes 9 and 14 against the real module graph and assert the returned instances are of those types. Related resolvers elsewhere are being corrected the same way, so this is part of a wider pass.